The bring-into-view handler imports its Compose types under invented aliases such as ComposeViewLike, BringIntoViewConnectionLike, LayoutCoordinatesLike and BoundsRect. The aliases hide which real APIs the class implements and depends on, and BoundsRect obscures that there are two different Rect types in play. The file should name the real Compose types directly so it reads plainly, with no change in behaviour.

Today the class takes a CompositionLocalConsumerModifierNode imported as ComposeViewLike and implements BringIntoViewParent imported as BringIntoViewConnectionLike. bringChildIntoView takes LayoutCoordinates, imported as LayoutCoordinatesLike, and a callback returning the Compose geometry Rect, imported as BoundsRect. The names suggest wrappers, but they are only aliases, so a reader has to go back to the imports to learn what anything is. I want the real type names. There is a catch: the file already imports android.graphics.Rect, because it probably builds a framework rectangle to request on the View. So I cannot also import the Compose Rect under its plain name. I will fully qualify androidx.compose.ui.geometry.Rect where it appears, in the callback's return type and in the cast. The other option is to keep a single alias just for the Compose Rect. Full qualification leaves no alias behind and makes the clash visible where it happens.

None of this should change behaviour. The callback is still invoked, the bounds are still translated by positionInRoot, and a null result still means no rectangle is requested. Since the compiler checks the override signature, a successful build is enough to confirm the new names resolve correctly. Other files cannot import these alias names, because Kotlin import aliases are local to the file that declares them, so nothing else needs a look. A test could cover two cases: a non-null callback result produces a request offset by the root position, and a null result requests nothing.